Several request builders in ApiRequests have names that don't match what the endpoint does. The store screen's monthly income summary calls a builder named queryShopRecords. Rename these builders to describe their endpoint, and update every caller, so readers can tell which request each screen sends.

In the store fragment, the authorized shop's header figures come from a request built by ApiRequests.queryShopRecords. It is given the shop id and the current month formatted as "yyyy-MM". Failures are ignored, so the labels keep their old values. That name says "records", but the endpoint fetches the income title, meaning the monthly income header data. XunaiMyIncomeActivity sends the same request for its header totals. The same naming problem shows up elsewhere. getShopItem posts a share-shop verification. getShopUserInfo deletes a customer. requestWithSecondValue saves a patient.

I'm renaming rather than adding wrapper aliases. Keeping the old names around would leave the misleading names available to new callers. The rename is mechanical. Arguments, callbacks and request semantics stay identical, and only the builder name at each call site changes. Every caller across the project has to move to the new names at the same time, or the build breaks. I still need to search for any remaining references to the old names. A test should check that the store fragment and the income activity produce the same request for the same shop and month.